On the project detail screen, tapping share while the network is down shows the connection-error toast, but the share's loading spinner stays up over the screen. A failed share request should also clear that spinner, so the user isn't left looking at an endless loading state.

The share click in ProjectCenterDetailNewActivity calls showParentLoading() and then getShareInfo4Visitor(). The only place that loading is hidden is the share branch of getDataSuccess. getDataFail calls mEmptyView.nodata(), finishes the refresh and load-more, and toasts errorBean.msg, but it never hides the parent loading. So a share request that fails leaves the spinner turning. The fix I'll make is to call hideParentLoading() in getDataFail and update the comment at the click site to say so. getDataFail is shared by every request on this screen, so other failures would also call it. That is probably harmless if hideParentLoading() copes with nothing being shown, but it still needs a look.

The test builds the activity with an order number and waits for the page to finish loading. It then stops the server, taps ll_layout_share, and waits for the "连接服务器异常，请稍后再试" toast with no request still running. Finally it asserts that the last child of android.R.id.content, which is the spinner, is GONE.